Row taps in the font store screen's list click handler are matched against hard-coded numeric view ids. These numbers are generated resource ids, and they shift whenever resources are added or reordered. When that happens, the like toggle, the play/like handling and the "who liked this" dialog silently stop responding to taps. The handler should identify tapped views by their layout id names so it keeps working across resource changes. Several other list screens share the same problem.

In `onItemClick` the branches compare `view.getId()` against long literals such as 2131362306L, 2131362319L, 2131363030L, 2131362392L and 2131363147L. Only `R.id.button2` is already compared by name. The literals only match for as long as the generated id table stays the same. Any new drawable, string or view can renumber ids, and then a branch falls through with no error. For example, the likers dialog branch guarded by `getKalp()` not equal to "0" would simply never run. The fix is to compare against `R.id.imageView1`, `R.id.imageView12`, `R.id.textOynat`, `R.id.imageView5` and `R.id.textView63`. I need to confirm each literal maps to that name in the current resource table and that these views exist in the row layout the adapter inflates. The empty `imageView1` branch must stay a deliberate no-op so that taps on it do not fall into later branches.

The same numeric comparisons appear in the popular, profile, contest and stars screens, so I am converting those too. I am keeping the mapping consistent: 2131362319 becomes imageView12, 2131362380 becomes imageView4, 2131363030 becomes textOynat, and 2131363071 becomes textView13. The stars screen uses a switch statement, and `case R.id...` only compiles while the ids are constant fields, so that build setting probably needs a look. Dropping the `L` suffix changes nothing, because `getId()` returns an int. A test should tap each target view in a row and check that the matching branch runs. That means the like toggle for `imageView12`, the same handling for `textOynat` and `imageView5`, the dialog for `textView63` only when the like count is non-zero, and nothing for `imageView1`.